The community service list fetches its articles from the wrong backend. Its load task builds every query URL (the initial load, refresh and load-more) on the generic default server address, not on the server that hosts the community convenience ("bian min") service. Its network calls also go through a data loader that the rest of the app is moving away from, while other loaders now use the shared request manager. Community articles should come from the convenience-service server through the same request path as the other screens, so that behaviour and future library updates stay consistent.

Right now CommunityLoadTask.execute takes its host from ServerManager.getServerConfig().getDefaultServerUrl(). It then fills the placeholders for communityId, channelId, size and, in some branches, start. For each of the three modes it calls DataLoader.getInstance().load(...) with CommunityServiceProtocol. The protocol stores the reply in the database. After that the task reads rows back through CommunityServiceCmsManager, using queryLatest, queryByRegion or queryByRegionLike. The results always come from the local database and not from the return value of the request.

There are two problems. The host is wrong, because community articles belong on the convenience-service server, which the config exposes as getBianMinServer(). The loader is also being retired. The category loader, the science-answer loader, LoadingActivity and PaperDataSource are all switching from DataLoader, HttpRequestManager, LoadManager and DataRequest to RequestManager.getInstance().request(context, url, parser, params). That is the same four-argument shape, so I only swap the import and the call in each of the three branches. I considered keeping DataLoader and changing just the host, but that leaves this class on a different request path from its sibling loaders. The shared call signature keeps the swap mechanical. RequestManager.request probably returns the parsed result as the other call sites use it, but here I keep ignoring it and keep reading from the database. The protocol still has to persist rows, and I should check that RequestManager drives CommunityServiceProtocol's storage the way DataLoader did.

Some edge cases stay as they are. The default branch's URL ends with an empty start= and only three values are placed, so no cursor is sent. The load-more URL still contains a doubled "&&" before size. I am not touching the query strings in this change, but the doubled ampersand deserves a separate look. I also need to confirm that getBianMinServer() returns a base with no trailing slash, because every path starts with "/client/".

For tests, I want to pin three things. The URL for each mode should start with the getBianMinServer() value and carry the right placeholders. Each mode should call RequestManager.request exactly once with CommunityServiceProtocol and the same urlParams list. The returned rows should come from the matching CommunityServiceCmsManager query, with the right start, pageSize, channelId and communityId. A stubbed config and request manager would make these checks deterministic.